The schedule section preview provider reads the shared commercial preview schedules as public static fields, but the preview helper now exposes its values only through accessors. The provider must read them that way so the previews still build, keep their six entries and keep their order.

Today getValues in AroundMeCommercialScheduleSectionProvider builds a fresh sequence from six static fields of CommercialPreviewHelperKt, in order from scheduleOpensAt20 through scheduleOpensMarch. The helper's top-level values probably no longer compile to public fields, so each one is reached through its generated getter. Direct field access then stops compiling or reads a backing field that is not meant to be touched. The fix is to call getScheduleOpensAt20() and the other getters. I keep the same six entries in the same order, because preview indices depend on that order, and I keep the default getCount.

The same switch is needed in every provider that reads the helper: the review, presentation, phone number, timetable, photo, header and card state providers. The photo and header providers build their sequences in a field initializer, so the getter calls land there. Any remaining direct field reads still need a search across the project. A test or preview check should confirm that each provider yields the same count and order of values as before.